The page hosting the recording applet can play files from the local base path, but it cannot play a file that lives on the server, send what is currently loaded to the server, or save a served file to disk. Pages need these three jobs exposed the same way the existing play job is. Stream and download should report failure when the file is missing. A failed stream should leave nothing playing, and a finished stream should let a local file play afterwards. Upload must end cleanly, and its target comes from a page parameter naming the server's upload URL.

Today the applet's init reads the page parameters, among them basePath and localLevelIndicator, and sets up the level indicator. PLAY_RP plays a local file by name and confirms it in the status view. The upload callbacks onVerified and onUnverified already exist and clear storageModule. Nothing starts an upload from the page, though, and there is no entry point for streaming from a server or downloading from it. The page can only drive local playback.

I plan to add three public methods to RPApplet, matching the PLAY_RP style, because the page calls applet methods by name. STREAM_RP(server, file) builds an AudioStreamPlayer, stores it as audioModule and starts it. If the player ends up with no stream, it puts audioModule back to null, so a failed stream doesn't block later playback, and it returns whether a stream opened. UPLOAD_RP sets storageModule to an AudioFetcher over engine.buffer, and the verify callbacks end it. DOWNLOAD_RP hands off to FileSystemUtil.download and returns its boolean. I could have written new transfer code inside the applet, but these helpers probably already know the server protocol, so I'd rather reuse them. I still need to check what each one expects.

init also has to read two new parameters. serverUrl goes into AppConstants.serverUrl, which is probably where the fetcher takes its upload target from. expectedSize goes into Globals.expectedSize and defaults to 1048576 if the page leaves it out. UPLOAD_RP runs on the page's thread, while onVerified and onUnverified probably run on the fetcher's thread. So I'm making all three synchronized, so that a quick verify can't overwrite storageModule before the assignment lands.

Edge cases. Streaming a file that is missing must return false and leave audioModule null. Once a stream ends, audioModule should clear on its own so PLAY_RP works again. That relies on the player's completion path, which I need to confirm. Download must return false both for a missing file on the server and for a bare name that isn't a URL.

Testing needs a real server. The test class will start stubs/AudioServer once per class on a daemon thread. It grabs a free port by opening and closing a ServerSocket on port 0, serves files from a class-level TemporaryFolder, and waits until the printed output contains "AudioServer: " plus the URL. Setup passes serverUrl pointing at upload.mp3 under that server.

The stream test serves the song and checks two things: the device played exactly its bytes, and, after a bounded poll of up to 500 sleeps of 10 ms waiting for audioModule to clear, PLAY_RP then succeeds. It then checks that a missing file fails and leaves audioModule null. The upload test loads the song, calls UPLOAD_RP, polls until storageModule is null, and checks that the uploaded file contains the song's bytes. It compares with contains rather than equality because the request body may wrap the data. The download test checks the copied bytes exactly, plus both failure cases.